SdkContext hands out its services through one-letter accessors such as E(), S() and K(), so calls like a.S().a(...) don't say which service they reach. We want readable accessor names on SdkContext, with every caller and doc comment using them, so the code can be followed and maintained.

MediationServiceImpl reaches the task manager through a.S() and names itself in its class comment as SdkContext.E(). Neither tells a reader what it refers to without opening SdkContext. SdkContext is getting descriptive field names, and getters such as getMediationService(), getTaskManager(), getSetting(), getSettingsStore(), getStats() and getAdShownNotifier() now sit in place of the letter methods. So this class has to follow: the loadAd call becomes a.getTaskManager().a(...), and the javadoc names getMediationService(). Behaviour does not change. loadAd still queues a WaterfallFetchTask with the same arguments.

I am renaming the accessors themselves rather than adding commented aliases. Keeping both names would leave two ways to reach each service. That means every caller has to move at the same time, including WaterfallFetchTask, EventServiceImpl and MediatedAdsTest. If one is missed, the build breaks, so a full compile is the check. The existing mediated-ad tests, switched to the new names, should still pass unchanged in what they assert.